Contact policies are crossed throughout the code. The signature-rule spinner is filled from and saved to the encrypt policy, and the encipherment spinner from and to the sign policy. Storage and the send path mirror the same swap, so today it works only by accident and is confusing. Each rule should map to its properly named policy everywhere. A contact's saved sign and encrypt policies should reflect what the user chose in the matching spinner.

Right now ContactEditorActivity fills signatureRuleSpinner with EncryptPolicy items and enciphermentRuleSpinner with SignPolicy items, and it reads them back the same crossed way. ContactTable writes the sign policy under "encipherment" and the encrypt policy under "signature". AddressPartition treats EncryptPolicy.ALWAYS as "sign" and SignPolicy.ALWAYS with a key id as "encrypt". The naming is wrong at every layer. It is consistent end to end, though, which is why behaviour looks right.

I could keep the crossing and only document it, the way comments in AddressPartitionTest and ContactTable do now. But every new reader trips over it. I'll uncross the editor spinners, the ContactSaver parameter order, ContactTable's toJson and fromJson, AddressPartition, and the tests. The JSON keys stay the same, so "encipherment" ends up holding the encrypt policy and "signature" the sign policy. The meaning of existing stored data may need a separate look. Some callers are probably not visible to me, so other saveContact callers need checking. In this test I select SignPolicy.NEVER on the signature spinner and EncryptPolicy.NEVER on the encipherment spinner, then assert that getSignPolicy and getEncryptPolicy each return NEVER.